On the upload-document screen, the user picks a document type from a list, but the test only checks that clicking a type lets the upload proceed to the name check. It says nothing about whether the chosen type looks different from the others. Users need to see which type they picked. The test should confirm that, after one type is tapped, its row visibly stands out from an unpicked row, so that a regression in the selection highlight is caught.

The upload test in MyDocumentActivityTest clicks btnUpload, expects the "choose document type" toast, then lays out rvDocTypes, clicks the row at position 1 and goes on to the missing-name error. Nothing checks how the rows look afterwards. The selection highlight is the part a user relies on, so I want the test to pin it down.

After the click, the adapter probably notifies a change. With the default item animator, RecyclerView can keep the old holder or run a change animation, so reading the background right away could give stale state. I turn off the animator with setItemAnimator(null) before the first layout. After the click I run measure and layout again so findViewHolderForAdapterPosition returns rebound holders. Then I compare the colour of row 0 with row 1 and assert only that they differ. That way the test does not fix the exact highlight colour, which the design may change.

For the colour I add a small helper that reads itemView.getBackground(). A row with no background counts as 0. Otherwise it takes getCurrent(), so a state-list drawable resolves to the drawable actually showing, and reads that as a ColorDrawable. If the highlight is ever made with a shape or gradient, the cast fails, and that is a clear signal to revisit the helper. I need the assertNotEquals import. No production code changes here, although I should still check that the adapter really marks the picked row.